On the supplementary card shipping step, choosing a shipping method that has a fixed rate shows its fee. If the user then switches to a method without a fixed rate, the earlier fee stays on screen. That wrongly suggests a charge applies. A method without a fixed rate should show no amount.

When a shipping method is selected, the code sets the title and description labels. It then checks `selectedShippingMethod.extras.fixRate`. Only when that rate is non-empty does it redraw `tvAmountLabel`, if the label already holds text, and set the new amount through `setAmountText` with the card program's country code. A method with an empty or null `fixRate` skips that whole block. So the label is never touched and keeps whatever amount the previous selection left in it. The fix is to move the "redraw if it already shows text" step in front of the `fixRate` check, so it runs for every selection. The amount is then set only when a rate exists.

I'm reusing the existing `redrawWidget` path rather than clearing the text by hand. That keeps the label's reset consistent with how it already behaves before a new amount goes in. The non-empty text guard still avoids redundant redraws on a first selection.

A test should pick a method with a fee, such as "Express courier" showing 15.00. It should then pick one without a fixed rate and check that the old amount is gone. The existing happy-path test's address steps can be pulled into a shared `toShippingAddress` helper.